The model classes in the stream package still point at the old short package names for the serialization annotation, the null-check helpers and the missing-field exception helper. They also call PlaybackUtil hashing and string helpers by names that carry stray one-letter suffixes, such as hashBooleanh, hashIntu, hashLongo and appendLongAndBuild. YoutubeContent should compile against the real kotlinx.serialization and kotlin.jvm.internal packages and use the cleanly named PlaybackUtil helpers the other models already use. It should also implement the schema item interface its siblings share, so the stream model is consistent and builds as one unit.

Right now YoutubeContent imports Serializable, Intrinsics and PluginExceptionsKt from the short packages eh, fg and ih. Its hashCode and toString call PlaybackUtil.hashBooleanh, hashIntu, hashLongo and appendLongAndBuild. The sibling classes are moving to the real kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal packages. Playlist, VideoLayout and DayActivity already switch, and VideoStreamContent and the app.playlist2 Playlist already call PlaybackUtil.hashBoolean, hashInt, hashLong and appendLongAndString. Once the suffixed names are gone from PlaybackUtil, this class stops compiling. So the fix is mostly import and call renames, not a change in behaviour.

The hash chain keeps its order, multiplier and null handling: id, url, name, menu, menuOrder, picture (0 when null), prepare, fadeBefore, volume, then duration added last. The d_2.b string-hash calls stay as they are, because that helper is still in use elsewhere. Renaming it is out of scope here. The class also moves from implementing HeartbeatSnapshot to SchemaItem, which is the interface it belongs with. I need to check that nothing casts YoutubeContent to HeartbeatSnapshot or relies on it through that type, and that the polymorphic serializer registration lists it under SchemaItem. The class comment says changing fields means updating all three methods plus the constructor's bit checks. This edit doesn't touch fields, so those stay in step.

A test should build two equal YoutubeContent instances and assert that equals holds and the hashes match, one with a null picture and one with a non-null picture. It should also pin the exact toString output ending in "duration=<n>)". Finally it should round-trip an instance through its serializer and check that it is accepted as a SchemaItem.